The FHIR JSON adapters depend on a helper imported as `nk.b_2`. Its name is unclear and it is not part of Moshi's own packages. These adapters should use the null-check and default-constructor marker helpers that ship with Moshi. That way they compile and behave against the Moshi library the project already depends on, and readers can tell what the calls refer to.

Today each adapter imports `b_2` from `nk`. It calls `b_2.w` when a non-null property such as `identity` reads as JSON null, and `b_2.o` when a required property is absent when the object is built. It passes `b_2.c` as the last parameter type when it looks up the Kotlin synthetic default constructor through `getDeclaredConstructor`. Those three members line up with what Moshi's internal `Util` offers for generated adapters. Pointing everything at `com.squareup.moshi.internal.Util` ties the adapters to the library that defines these helpers, and `nk.b_2` no longer has to exist. I am not wrapping the calls in a project-local helper. Moshi's own `Util` is what these adapters would normally call, and a local wrapper would just add another unclear indirection.

The change is mechanical but has to be complete. Every adapter that imports `nk.b_2` needs its import and every `b_2.` reference switched, including the marker passed to `getDeclaredConstructor`. I should search the whole project for any remaining `nk.b_2`. The constructor lookup must still resolve: the marker class has to match the one the Kotlin compiler emits for the default constructor, or the lookup probably fails at runtime. A test should deserialize `FHIRDataElementMapping` with some optional fields missing, so the default-constructor path runs. It should also check that a missing `identity` and a null `identity` both throw `JsonDataException` naming the property.